On the virus scan screen the scan result step can run twice. If the user taps skip after the countdown has already finished, or if the interstitial ad is shown after the result is already on screen, the result step fires again. That gives duplicate result handling and reporting. The result should be shown exactly once, whichever of these events comes first.

Right now each countdown's onFinish posts a delayed runnable that shows the result about 3000 ms later, but scanTimer keeps its reference after the countdown ends. The skip handling probably decides whether the scan is still running by checking scanTimer, so a tap during that delay, or once the result is up, starts a second result step. The interstitial's onAdShown has a related problem. When scanPending is set it sets destroyed, hides adLoadTipLayout, reports PAGE_BDCSWC_LOAD and finishes the scan straight away, and it does this even when resultLayout is already VISIBLE.

My fix is to null scanTimer at the start of both onFinish callbacks, so a finished countdown no longer looks like an active one. The skip path still needs a look to confirm it treats a null scanTimer as "nothing to cancel" and schedules nothing. In onAdShown I also require resultLayout not to be VISIBLE. I use that check rather than a new flag because visibility is already exactly the state I care about. One edge case remains: an ad shown during the 3000 ms delay still wins, and destroyed then makes the posted runnable return early. Tests should cover a skip tap after onFinish and an ad shown after the result appears, and check that the result step and its report each happen only once.